Loading the Tidal home screen's favorite playlists and albums does not work for a logged-in user: the favorites requests carry the account's country code where the session is expected. The requests should identify the user's active login session, so their own favorites appear.

Right now loadPlaylistsAndAlbums reads the active TidalUserInfo and calls TidalApi.getUserFavoritesPage for playlists and TidalApi.getFavoriteTracks for albums. In the argument slot after the type it passes userInfo.countryCode. The favorites calls most likely need the session to authorize a per-user lookup, and a country code cannot do that. So the lists probably come back empty or the request is rejected. The same mix-up sits in SongOptionsFragment, where addFavorite receives the country code too, and I'm fixing that alongside.

The smallest fix is to pass userInfo.sessionId in that slot and leave the image sizes, the limit of 40 and the callbacks as they are. Renaming the TidalApi parameters is probably worth a look, and so are the other TidalApi callers. Nothing here checks for a missing login, and I'm not adding a check. A test should confirm that both home requests and addFavorite send the active sessionId, not the country code.